The cycle histogram for the last cycles fails whenever any cycle in the list has no recorded duration. Building the chart then throws instead of drawing. With no cycles at all, it plots a bogus series of three zeros instead of showing nothing. The bar tooltips also report class limits off by half a bin: the lower limit shown is really the bin centre, and the upper limit and mean are shifted the same way. Cycles without a duration should be ignored, an empty list should give no chart, and tooltip limits should match the drawn bars.

Right now `ciclos` starts as `new double[3]`, so it holds three zeros until `montarVetor` replaces it. When the DTO or its list is null or empty, `montarVetor` returns early and those zeros stay. `createBarras` checks only for a zero-length array, which never happens, so it adds a three-zero series. Its own comment admits this. The histogram shows a spike at zero when there are really no cycles. Starting with an empty array makes `createBarras` return null in that case. That is the honest result, and the comment there should say so.

The crash has a simple cause. Both `isTodosOsCiclosIguais` and the fill loop call `getDwRtcic().getSegDuracao().doubleValue()` on every `CicloDTO` with no null check. One cycle without a duration, probably one still running or not closed, throws a NullPointerException and the chart never builds. I want to skip those cycles instead of substituting zero, since a fake zero duration would distort the bins. To size the array exactly, I count the cycles that have a duration first, then fill the array in a second pass. A list plus a conversion would also work. I keep the two plain passes to match the style of the rest of the class.

The equality check also needs to move. Today `isTodosOsCiclosIguais` runs before the array is built and reads the DTO list directly. It would have to repeat the same null filtering, and it would fail on `get(0)` if the first cycle had no duration. I will fill `ciclos` first and then have the check read only the array. It returns false when the array is empty and otherwise compares every element against `ciclos[0]`. This also moves the check after the fill, so it reads the final array.

Edge cases. If every cycle lacks a duration, the array is empty, the equality check returns false so the nudge is skipped, and `createBarras` returns null. A single cycle with a duration counts as "all equal". The nudge then opens a non-zero range, the same as before for one cycle. The tooltip code still reads `getXValue(series, 1)` and relies on there being at least two bins. I leave that as it is, but it still needs a look for how `intervalos` is chosen in small cases.

The tooltip bug is separate but sits in the same place. A histogram dataset reports each item's x value as the bin centre. The tooltip treats that value as the lower limit `lie`, then adds `tamClasse` for `lse` and half of it for `media`, so all three are half a class too high. Subtracting `tamClasse/2` from the x value gives the real lower limit, and the mean then lands on the bin centre. I am fairly sure the dataset returns centres, but I should confirm it against the JFreeChart version in use.

A test should cover a list where some cycles have a null `getSegDuracao`, and check that only the non-null values reach `ciclos` with no exception. It should cover a list where all durations are null and a null DTO, both of which should make `createBarras` return null. It should check a list of identical durations, where the first value is nudged, against one with distinct values, where nothing changes. For the tooltip, a known dataset should give a `lie` and `lse` that match the bin edges, with `media` at the centre.